After logging out from the settings screen and logging in as another user, the previous user's main screen stays alive in the back stack and keeps its chat socket connected. The server then still shows the old user as online. Logout should close everything belonging to the old session, so only the new user appears online.

Right now the logout handler in SettingActivity blanks the stored account values, including user_id and user_token, by saving empty strings. It then starts LoginActivity with a plain intent and finishes itself. Finishing the settings screen does nothing to the MainActivity that opened it. That activity stays in the task with its socket connection open, so the old account stays connected after someone else logs in. I could reach into MainActivity and tear down the connection by hand, or broadcast a logout event. Starting the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is simpler: Android destroys every activity in the task. MainActivity's normal teardown then closes the socket. I'm assuming its onDestroy really disconnects, and I still need to check that. I'll keep the finish() call and update the comment above the handler.

The settings test has to change with this. Right now it checks that the login screen opens and stays open. It should read the started intent and, if the clear-task flag is set, destroy the old main activity the way Android would. Then it logs in as a second user and waits until the server shows Ben online and Ann offline.